The keyboard shortcut that cycles the main tabs (filters/accounts, environments, actions) can act on stale settings. If the settings change after the screen first appears, for example enabling or disabling the actions tab, the cycle should follow the current settings, not the ones from the first composition.

The shortcut handlers are registered through addShortcut on the keyEventHandler, probably once inside a LaunchedEffect or similar long-lived block. The tab-cycle lambda calls mainTabsLastIndex(partialInternalSettings) and so captures whatever value partialInternalSettings had when the lambda was created. When the settings update and the composable recomposes, the registered handler keeps the old value. The cycle then skips the actions tab or includes it wrongly, because MAIN_TAB_ACTIONS is compared against an outdated lastTabIndex.

I could re-register shortcuts by keying the effect on the settings. That churns the handlers, and I would need to confirm removal semantics first. It is simpler to read the value through rememberUpdatedState. The lambda stays stable while always seeing the latest settings. I only swap the read inside the cycle handler, and other reads of partialInternalSettings in long-lived closures probably need the same look. A test should toggle the setting that controls the actions tab after composition, then check that the next key press follows the new two-tab or three-tab cycle.